When a timestamp in an incoming XML message is not an instant, for example one with no zone like "2026-12-17T08:30:15" or free text, it is silently read as null. The time is lost without notice. Such input should be reported as an error. A missing (null) value should still map to null.

Right now `LocalDateTimeAdapter.unmarshal` runs `Instant.parse` and catches every `Exception`, returning null. The comment says this is intended, but it means a zone-less timestamp or garbage text becomes a null field, and nobody learns the message was malformed. The null case is the only one that truly should give null, mirroring `marshal`. So I narrow the catch to `NullPointerException`, which is what `Instant.parse(null)` raises, and let the `DateTimeParseException` propagate. An explicit null check would be cleaner, but keeping the try shape is the smaller change. I also rewrite the comment to match the new behaviour.

In the adapter test, the two non-instant inputs must now assert `assertThrows(DateTimeParseException.class, ...)`, while both null cases still return null. At the JAXB level, an exception from the adapter should probably surface as a validation event. A test on `PortCallMessage` should pin that down: take a written message, strip the "Z" from its time, and unmarshal with an event handler that returns false. That unmarshal must throw `UnmarshalException` instead of yielding a message with a dropped time.